The settings screen binding exposes its views under cryptic field names: ll1, ll2, ly3, rlPrivacy, rlUsrTerms, scRecommend. Anyone wiring up the screen has to guess which view is which. Rename these public fields so they say what each view is, such as the privacy row, the user-terms row and the recommendation switch. Keep the screen's behaviour unchanged.

SettingsBinding holds a set of public final view fields. Their names are leftovers from layout ids: two ImageViews called ll1 and ll2, a RelativeLayout ly3, rlPrivacy and rlUsrTerms for the privacy and user-terms rows, and scRecommend for the SwitchCompat. I will rename only the public fields, to ll1Image, ll2Image, ly3Layout, privacyLayout, userTermsLayout and recommendSwitch. The constructor parameters keep their current names, and the constructor assigns each one to its renamed field. img, ly, ly4, top and ttt stay as they are. For ll1, ll2 and ly3 it is unclear what the views do, so I only add a type suffix rather than guess at a meaning.

This is part of a wider pass over similar bindings. ProfileBinding, UserInfoBinding, SettingsBinding2 and SettingsBinding3 get the same treatment, each with its own vocabulary, so I should not assume one shared naming scheme. Every caller that reads the old field names will stop compiling and needs updating, so I have to search the project for uses of ll1, ll2, ly3, rlPrivacy, rlUsrTerms and scRecommend on this binding. A test should check that inflating or binding the settings layout puts the same views, of the same types, into the renamed fields. For example, recommendSwitch should still hold the SwitchCompat that scRecommend held before.